Reading a Snowflake DATE column gives the wrong day when the JVM's default time zone is ahead of UTC, such as Asia/Tokyo. A date like 2024-01-02 should come back as that calendar day at UTC midnight, whatever the server's zone.

The Date branch in SnowflakeDataTypeProvider, which the test reaches through dtValueFromDB, rebuilds a java.sql.Date with the deprecated java.util.Date(year, month, day) constructor. That constructor means local midnight. In Tokyo, 2024-01-02 local midnight is 2024-01-01T15:00Z, so after the UTC conversion the value lands on the previous day. The comment says the aim is to keep only the calendar date, so I will wrap the same fields in java.util.Date.UTC(year, month, date, 0, 0, 0), which yields UTC midnight directly. This keeps the existing shape of the branch and avoids reworking the conversion.

In UserTablesTest I will pin the default zone to Asia/Tokyo, assert that java.sql.Date.valueOf("2024-01-02") maps to ZonedDateTime 2024-01-02T00:00Z, and restore the old zone in a finally block so other tests are not affected. The same provider's jsonToDb has its check backwards: it returns null for valid JSON. I will negate that condition and cover it in CompileTest with one valid input and one invalid input.